The order confirmation screen has several problems. The deposit and in-store rent amounts sometimes show three decimals: an amount like 12.35 appears as "12.350元" because a "0" is tacked on blindly. The optional-item ids sent with the order are filtered by the wrong field, so which extras reach the server depends on their quantity instead of whether they are mandatory. An item's quantity can show an empty value or "null". Tapping the "use coupon" row does nothing. Amounts should always show two decimals, the right optional items should be sent, and the coupon row should open the user's coupons.

In SureOrderActivity the deposit, earnestPrice, is rounded to two places with BigDecimal and then shown as earnestPrice + "0元". The in-store rent, rentPrice, is shown the same way. That only looks right when the double's string has exactly one decimal. 12.5 gives "12.50", but 12.35 gives "12.350". I'll keep the BigDecimal rounding and format each value with DecimalFormat("0.00") before adding "元". That always gives exactly two digits. Working with strings to pad or trim would be more fragile.

Building the item ids loops over priceDetailBean.priceItem. It collects checked options whose quantity is not "1", and the comment says the same. The intent is to send only ticked optional extras, because mandatory ones are implied by the order. The field that says whether an item is mandatory is required, not quantity. Right now an optional item with quantity "1" is dropped, and a mandatory item with any other quantity is sent. I'll switch the test to !"1".equals(priceOption.required) and fix the comment to match. The trailing-comma handling that follows stays as it is.

In the price-item adapter, the quantity guard calls S.isEmail rather than S.isEmpty. Since isEmail(null) is false, the guard passes for null or the literal "null" that the server sends. tv_quantity then shows nothing or "null". S.isEmpty already treats null, blank and "null" text as empty, so I'll use that. CarDetailACtivity's adapter has the same typo and gets the same fix.

widgetClick has no case for R.id.rl_use_coupon, so the row is dead. I'll add one that opens MyCouponActivity through the startActivityForResult(Class, Bundle, int) helper, with request code 0. I still need to check that the row is registered for clicks, and whether onActivityResult here handles a coupon coming back with that code. If not, the user can browse coupons but can't apply one. I also need to check that code 0 doesn't collide with another request. A test should check the text for amounts like 12.35, 12.0 and 0: it must be "12.35元", "12.00元" and "0.00元". It should check that itemIds includes ticked items with required other than "1", whatever their quantity, and leaves out required ones. It should check that a null or "null" quantity leaves tv_quantity unset.